The LZW decoder is still built on the old decoding interface and old stream, collection and bit-reader types, while decoders such as the new ASCII85 one implement the shared filter interface over seekable streams. LZW should plug into that same filter pipeline so callers can treat every decoder uniformly.

Right now LzwDecoder implements StreamDecoder and exposes decode(BaseStream, BaseStream, int, Object...). It pulls ObjectList from app.system.collections and BitReader from app.codec.bits. Callers that work with Filter and SeekableStream, as the ASCII85 decoder does, can't use it without an adapter. I'd rather not write a wrapper that bridges the two stream types. Switching the class itself to Filter and renaming decode to apply, with SeekableStream parameters, keeps one interface for every decoder. The body keeps its current logic, including the check that rejects more than two arguments.

The imports move to app.filter.Filter, app.collections4.ObjectList, app.io4.SeekableStream and core.io.BitReader. The core.io BitReader reads the most significant bit of each byte first and drops a partly read byte on seek. Its readBits writes into an int array and returns how many bits it read, which is fewer than requested when the stream runs out. I still need to look at how the LZW body calls the reader to confirm those call sites fit that signature and handle a short read at the end of the data. Filter probably also requires getType(), since the ASCII85 decoder overrides it. I'll check whether LzwDecoder already provides a matching method. Every caller of decode has to change too. A test should decode a known LZW sample through apply and compare the bytes.